When loading a delimited file into the database fails partway through in any mode other than commit-after-each-row, the connection is left with autocommit disabled and uncommitted rows pending. A failure should roll back the partial work and restore autocommit, so the connection can be reused cleanly.

Right now `undoAutoCommitChange` is declared inside the try block. When `commitType` is not `TRANSACTIONTYPE_COMMITAFTEREACHROW`, the method probably turns autocommit off and sets that flag, so it can put autocommit back once the normal path finishes. When an exception escapes to the outer catch, the catch cannot see the flag. It just wraps the exception in a RuntimeException, and the connection keeps its open transaction with autocommit off. I move the declaration above the try so the catch can read it. When the flag is set, the catch calls `connection.rollback()` and then `setAutoCommit(true)`. I roll back rather than commit because a half-loaded file should not be persisted.

Both cleanup calls go in their own try that swallows any failure, so a broken connection cannot hide the real cause. The original exception is still what gets wrapped. Per-row commit mode is unaffected because the flag stays false. The inner catch that throws `ExceptionCodeMilaVik(25, …)` still reaches this outer catch, since that is an Exception too. A test should force a mid-load failure under a manual-transaction mode and check three things: no rows remain, autocommit is true afterwards, and the thrown cause is the original error.